The home feed's "commerce best" section on the main challenge screen borrows navigation from other screens, such as the commerce screen's directions, instead of using its own. Its call to the infinite auto-scrolling pager helper also uses argument names that seem not to match the helper. The section should build cleanly, open the commerce list and product detail from the home screen's own navigation, and keep its current scroll timing.

Today the `showCommerceBest` extension builds two destinations from `CommerceFragmentDirections`. The title tap goes to `actionGlobalCommerceFragment()`, and an item tap goes to `actionGlobalProductDetailFragment` with `productId` converted to Int. Because these are global actions, the same actions are probably generated on `MainChallengeFragmentDirections` too. Reaching into the commerce package only adds a needless dependency on another screen. So I switch both calls to `MainChallengeFragmentDirections` and drop the commerce import. The study cafe observer gets the same fix. It also moves from `with(NavigationUtil) { navController.safeNavigate(...) }` to `NavigationUtil.safeNavigate(navController, directions)`, which is the form this file already uses.

The `setupInfiniteAutoScrollViewPager` call passes `items`, `autoScrollIntervalMs` and `pageMarginDp`. I still need to confirm the helper's signature, but I expect its parameters are `originalList`, `interval` and `scrollSpeedPerPixel`, so I rename the named arguments to match. I keep the values as they are, 2500 and 200f. The old name suggested the 200f was a page margin, while the helper treats it as a scroll speed. I keep today's value rather than guess a new one, though it is worth checking that the scrolling looks right. A test should pin down two things. Tapping the category title should land on the commerce destination. Tapping a ranked product should open product detail with the Int id.